The alert page scope declares a Dependencies interface with no methods in it, but the scope still casts its dependencies object to AlertPageDependencies and reads the view model, the page listener and the parent container through getter-style names. What the alert page needs from its parent is therefore not written down anywhere the scope itself owns. I want the alert page's requirements stated explicitly on its Dependencies interface, named the same way as the other eKYC page scopes. Then anyone wiring the page can see exactly what must be supplied, and every page follows one shape.

Right now AlertPageScopeImpl has a Dependencies interface with nothing in it. The interactor getter casts the dependencies object to AlertPageDependencies and calls getViewModel() and getListener(). The view getter calls getContainer() and inflates the layout with that container as parent, with attachToRoot set to false. The scope needs more than it admits: the model, the listener, the container, and probably the page id and event publisher for analytics. None of that appears on the interface.

I'll fill in the interface with alertPageViewModel(), ekycPageListener(), mobilePageID(), analyticsEventPublisher() and parentViewGroup(). These are noun-style names, the same set the detail, loading and info page scopes are getting, with the view model method named after each page. Keeping the old getX names would be smaller, but it would leave the alert page out of step with its siblings, so I'll rename the call sites too. That needs imports for AnalyticsEventPublisher and MobilePageID.

The call sites still cast to AlertPageDependencies, so that type has to expose the new method names. Its implementors and any parent scope that supplies these objects also need to be updated; I still have to look for every one of them. The double-checked locking and the lazy caching stay as they are. A test should build the scope from a fake dependencies object and check two things: the interactor gets the model and listener from alertPageViewModel() and ekycPageListener(), and the view is inflated into the group from parentViewGroup() without being attached to it.